Views in the upload screens have their visibility set with raw integers such as 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. The code should name the visibility states directly, with no change in behaviour.

In ShareSongRunnable the reset path calls setVisibility(4) on uploadProgress and setVisibility(0) on uploadButton. A comment notes that 4 is INVISIBLE, which keeps the bar's space, and 0 is VISIBLE. Those numbers only carry meaning through the comment. A wrong digit, say 8 where 4 was meant, would quietly collapse the layout. I am switching to View.INVISIBLE and View.VISIBLE and importing android.view.View. I am keeping a short comment, because INVISIBLE rather than GONE is a deliberate choice and ResetProgressRunnable contrasts itself with it.

The same literals appear in sibling classes: ResetProgressRunnable, ExchangeProgressRunnable, ExchangeDownloadListener and ExchangeUploadListener. They get the same treatment so the package stays consistent, and their "N is View.X" comments can go. The values map one to one, so behaviour is unchanged. A test should still check that after the reset the progress bar is INVISIBLE, the button is VISIBLE, and the text and isUpload flag are reset as before.